The contact request list is built from the owner's general invitations list, not from its pending contacts. It can therefore show the wrong entries, and its pending state tracks the wrong source. It should read from, and report readiness of, the owner's pending contacts.

ContactListLoader derives its ContactInvitation list from `owner.getInvitations()`, both in `compute()` and in `isPending()`. The sibling PendingRequests loader is moving to `owner.getPendingContacts()` as an ItemList. So this loader should read from that same source to stay consistent. If it keeps using `getInvitations()`, the two views can disagree, and this loader's pending flag reflects a list it should not depend on. The fix is to point both calls at `getPendingContacts()`. They must change together, because otherwise `compute()` could return data from one list while `isPending()` reports another list's readiness.

The existing behaviour is kept: while the list is pending, the result stays empty rather than partial. The filtering after that check stays the same. It probably still needs a look that `getPendingContacts()` yields ContactInvitation items, given the raw cast. A test should check that the result follows the pending contacts, and that it is empty while that source is pending and filled once it resolves.